The home screen code, and several other screens, is cluttered with casts that do nothing. Results from the JSON-to-bean helper are cast back to the very class that was just passed in. Colour alpha literals such as 0 and 255 are wrapped in an int cast. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They also make it harder to spot the one cast that matters, the float alpha during the scroll fade. I want them gone, with the screens behaving exactly as they do now.

In the fragment's scroll listener, the header background and status bar colour are built with Color.argb. The two fixed branches pass `(int) 0` and `(int) 255`, which are casts of int literals to int and have no effect. The middle branch casts `alpha`, which is fractional; the comment about 127.5 truncating to 127 depends on that cast. So I drop the cast only in the top-of-scroll and past-the-banner branches, and I leave `(int) alpha` alone. The truncation stays where it is, and the colours at scrollY <= 0 and beyond imageHeight stay exactly 0 and 255 alpha on the same 17, 84, 210 blue.

The other group is in the response handlers: updateCity, querySchoolList, queryGeneralVideo and queryDictCode. Each one calls `JSONTOBean.getInstance().JSONTOBean(json, X.class)` and then casts the result to X. Since the class token is passed in, the helper can hand back the right type. I still need to confirm in the helper that its signature returns the type parameter and not Object. If it returns Object, dropping the casts will not compile, and the helper's signature has to become generic first. Adding per-type wrapper methods would be a worse fix because it multiplies code for no gain.

This is not limited to this fragment. The same cast pattern is in SchoolDetailsActivity, SchoolFragment, MyLikeActivity, VersionUpdateActivity, ReplacementCoachActivity and RoadPracticeDetailsActivity. In RoadPracticeDetailsActivity there is also a cast of `JSONArray.parseArray(...)` to JSONArray, which I will remove too, since that call should already be typed as JSONArray; I will confirm it compiles. I will clean them all at once so the warning disappears project-wide rather than piecemeal. I will search for any remaining `(SomeBean) JSONTOBean` call sites that I have not touched yet. I will not touch the `(Iterable<String>) (Iterable)` double cast in RoadPracticeDetailsActivity, because that one does real work for the type checker.

Behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. So a mismatched type would fail in the same place it does today, and a null return is still assigned as null. The callers other than the one in VersionUpdateActivity, which never reads its bean, dereference `bean.isSuccess()` without a null check before and after this change. I am not altering that here, and the success and data checks after the other calls stay as they are. The alpha values are compile-time constants either way.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast inspections no longer fire on these lines, and that the home header still fades. A quick check should cover three points: the header is transparent at the top, partially tinted mid-scroll, and fully opaque past the banner. If a test is added, it should parse a sample response through the helper into a bean and confirm that the result is typed correctly without a cast, which pins down the helper's generic contract.